The imports in the Group tab test file are out of order: the android.view imports come after the android.widget ones. The Host activity's onCreate also spells out android.os.Bundle in full. The test should read cleanly and follow the import ordering used elsewhere, with no change in behaviour.

In GroupTabTest, the android.view.MotionEvent and android.view.View imports sit after the android.widget group, which breaks alphabetical order. The nested Host activity, which hosts the Group tab the way MainActivity does, declares onCreate with a fully qualified android.os.Bundle parameter instead of importing it. Neither problem affects behaviour, but both add noise and may trip an import-order check if the project runs one. That is worth a look.

I import android.os.Bundle alongside android.content.Intent, move the two android.view imports ahead of android.widget so the block stays sorted, and change the onCreate signature to use plain Bundle. This keeps the override identical in meaning, so the test logic does not change. The fix needs no new test. The only check is that the existing tests still compile and pass, and that nothing else in the file relies on the qualified name.